The generated EO base classes for the GRHUM entities (Enfant, RepartEnfant, Rne, Personnel, the individu and personne sequences, and others) carry static helpers and constants that nothing uses. This dead surface makes the model layer harder to read and maintain. It should be trimmed to what the application actually relies on, with no change in behaviour.

Today _EOEnfant declares ENTITY_TABLE_NAME ("GRHUM.ENFANT") and ENTITY_PRIMARY_KEY ("enfOrdre") next to ENTITY_NAME. It also has two fetchFirstByQualifier overloads. The shorter one delegates with null sort orderings, and the longer one calls fetchAll and returns the first element or null. The sibling base classes follow the same template. As far as I can tell, callers only use ENTITY_NAME, the attribute keys, the accessors and fetchAll. I still need a project-wide search to confirm that before removing anything. I am deleting the unused members rather than marking them deprecated, because deprecated code in generated templates tends to stay forever.

In _EOEnfant, ENTITY_NAME and fetchAll stay, since fetchAll builds its fetch specification from ENTITY_NAME. Some siblings go further. _EORne and _EOPersonnel lose ENTITY_NAME and fetchAll entirely, and with them every import except EOGenericRecord. The sequence classes lose setNextval, which should be fine because the sequence value is only read. In _EOEnfant, I must check whether NSArray and EOQualifier are still needed; fetchAll probably keeps using them. The real test is that the whole project compiles. Any remaining reference to a removed member would show up as a compile error, and existing fetches should behave the same.